Several methods in the table-handling class carry leftover naming that no longer matches what they do, and this makes the code hard to review. The parameter of replaceRow is named after a domain-specific index even though it is an ordinary row position. The cell-rewriting loops in consDecSep and replaceVal name the outer counter as a column when it walks rows, so a comment is needed to explain this. The blank-line check in the parser tests the same thing twice. A javadoc refers to an outdated class name. The wanted outcome is readable, accurate names and docs with no change in behaviour.

The parsing loop skips a line when `line.isEmpty() || line.length() == 0`. Those two tests are the same condition, so I can keep `isEmpty()` alone and the result does not change. In `replaceRow` the parameter is called `hpiIndex`. It is an `Integer`, it is checked against `0` and `data.size()`, and it is passed to `data.set`, so it is just a row index, and I rename it to `rowIndex`. That includes the comment warning that a null value throws when unboxed. That warning is still true, because the bounds comparison unboxes before anything else runs. I am leaving that behaviour alone because this is a cleanup.

The bigger readability problem is in `consDecSep` and `replaceVal`. In both, the outer loop counter `colind` walks `data`, which is the list of rows, and `cellind` walks the cells inside a row. `consDecSep` needs a comment to admit that `colind` is actually the row index. I could keep the names and rely on the comment, but renaming the outer counter to `rowind` makes the code say this directly. Once the name says it, the first half of that comment can go. The second half, about every cell being written back even when headers match case-insensitively, still describes the behaviour, so I keep it. The comments about "1,234.5" becoming "1.234.5" and about the case-insensitive whole-cell match in `replaceVal` also stay, because the logic is untouched. The rename has to reach every use of the counter, including the write-back `data.get(...).set(cellind, cell)`, or the code will not compile.

The javadoc on `addNewCols` describes `feIn` as "a parsed fileExpl csv". The parameter type is `FileHandler`, so I reword it to describe a parsed FileHandler table. This is a documentation fix only.

These are local renames, so no callers should break. `replaceRow` keeps its signature, and Java callers do not depend on parameter names. Since the goal is identical behaviour, the existing tests for parsing, row replacement, decimal-separator consolidation and value replacement should still pass. Extra checks are worthwhile if any are missing. Blank lines should still never become rows. `replaceRow` should still return false for negative, too-large or wrong-width input. `consDecSep` should still turn both "." and "," into the new separator. `replaceVal` should still replace whole cells case-insensitively and substrings literally. Each of these should also keep setting `isModified`.